The ad loader refers to ad formats by long names such as NativeFormat, UnifiedFormat, LargeUnifiedFormat and AdaptiveUnifiedFormat, and it sorts sizes with AdSizeComparator. These names no longer match the AdFormat variants and ordering helper the rest of the SDK uses. AdUnitSelector, for example, already matches on AdFormat.U, AU, RU, CU, LU and LeU. The loader needs to build against the current naming and behave exactly as before. That covers the same size-to-format mapping, the same size ordering, the same native fallback for native-only loaders, and the same cache lookup for ad views.

The loader does four things with AdFormat. A native-only loader uses the native format, and it uses the same format as the fallback key for findAdUnitInfo when adSizeConfigs is empty, through getOrElse(0). The size builder maps each AdSize to a unified format and sorts each call's batch by a label priority of leaderboard, then adaptive, then custom. The ad-view cache path calls findCachedAd with the basic unified format and the floor price. Every one of these uses the long variant names. The rest of the codebase already speaks the short ones: AdUnitSelector type-checks against AdFormat.U, AU, RU, CU, LU and LeU, and CrackleRelativeAdView uses LeB, AB and CB. So this file no longer lines up with the AdFormat hierarchy, and it probably does not compile.

The neighbouring files are getting the same treatment. ConfigRepository's placement table becomes AO, R, RI, I, N, B/U, LB/LU, RB/RU, LeB/LeU, AB/AU and CB/CU. CacheBidManager and ActivityLifecycleTracker fall back to AdFormat.N. CrackleRelativeAdView reads label instead of formatName. The bid helpers become extension calls on the bid. I will follow the same vocabulary here and not add aliases for the old long names. Aliases would keep two names for each variant alive, and the whole point is one consistent set of names across the SDK.

The mapping itself must stay the same. BANNER maps to U(), and its collapsible form to U(size.position). LARGE maps to LU(), with the collapsible form carrying the position. RECTANGLE maps to the object RU and LEADERBOARD to the object LeU. ADAPTIVE maps to AU(size.width), and the collapsible form adds the position. The CUSTOM branch keeps its snapping rules. 320x50 becomes U(). 320 wide with a height of either 90 or 100 becomes LU(). 300x250 becomes RU and 728x90 becomes LeU. Anything else becomes CU(width, height). The priority list is still built from the labels of LeU, AU(0) and CU(0, 0). That only works if label does not depend on the constructor arguments, which I should confirm in AdFormat.

For ordering I switch from AdSizeComparator to SspOrderComparator, passing the same priority list. I still need to check that SspOrderComparator orders by index in that list the same way the old comparator did. CrackleRelativeAdView's inline comparator sends unlisted formats to index -1, which puts them ahead of the three listed ones. If SspOrderComparator does the same, banner, large and rectangle keep sorting before leaderboard. Sorting is still applied per call, inside addAll, so repeated calls keep appending without re-sorting earlier entries.

There are two edge cases. First, findCachedAd receives a fresh U() instance. Whether the cache matches depends on how AdFormat compares formats, probably by label or by type, so I will check that U() with no position still finds entries stored under the unified banner format. Second, the native fallback N has to equal whatever key native loaders were registered under. If it does not, findAdUnitInfo would create a separate entry for the same ad unit.

Tests should pin down the following. Each AdSize variant, including each collapsible form, maps to the expected short-named format and keeps its width and position. The CUSTOM standard sizes snap correctly, and an odd size such as 400x60 yields CU(400, 60). A mixed call comes out with leaderboard, then adaptive, then custom, in that relative order. A native-only loader resolves its ad unit info through N. The ad-view cache lookup still returns an ad cached for the unified format.